LoginAndThemeTest and MainTest each carry their own copy of the same test scaffolding. Both create the Compose test rule and connect to the test server. Both turn off the update check and report the device as having no touchscreen. Both have the helper that types into a TvTextField by tapping it first, and both start MainActivity and tear it down afterwards. The copies can drift apart. A fix to one, such as how a started activity's composition is disposed, has to be remembered in the other. I want one shared place for this setup so both suites behave the same and future MainActivity tests can reuse it.

Today LoginAndThemeTest declares `createAndroidComposeRule<ComponentActivity>()` and grabs the Application. Its `@Before` connects TestServer, sets `Prefs.autoUpdateCheck = false` and clears FEATURE_TOUCHSCREEN through the shadow package manager. It defines `type(field, text)`, which clicks the nth EditableText node and then replaces text on the node with a set-text action. It also has `startMain()`, which records each ActivityController, and an `@After` that disposes the ComposeView's composition before pause/stop/destroy. MainTest has essentially the same members. It writes the touchscreen toggle as a `touch(on)` helper, which it calls from `setUp` with false.

I'll move all of this into an abstract base class, MainActivityTestBase, with an opening comment saying what the two suites share. The rule has to be a public `@get:Rule val`, and `setUp`/`tearDown` stay annotated in the base, since JUnit picks inherited rules and lifecycle methods up from superclasses. `app`, `touch`, `type` and `startMain` become protected so subclasses can call them. `started` can stay private because only the base's teardown reads it. I could have used a shared JUnit rule object instead of inheritance. But the helpers need the compose rule and the app context directly, so a base class keeps call sites like `rule.setContent` and `startMain()` unchanged in both tests. That matters most for MainTest's many call sites.

LoginAndThemeTest becomes `class LoginAndThemeTest : MainActivityTestBase()` and keeps only its test methods. The imports that existed only for the scaffolding go away: PackageManager, ComponentActivity, ComposeView, the semantics matchers, the click, touch-input and text-replacement helpers, ApplicationProvider, After/Before/Rule, shadowOf and ActivityController. `Robolectric` stays imported because the file still references it. MainTest gets the same treatment. Its own `touch` goes away because the base provides an identical one, and it keeps its local helpers like `has`, `waitText`, `tap` and `hamburger`. The base's `@Before` calls `touch(false)`, which matches what both classes did before.

One detail to watch is that MainTest's `@FixMethodOrder` still orders its own tests, so MainActivity-starting tests keep running last. Inheriting the `@After` doesn't change that. There is nothing new to test here. The check is that both suites still pass unchanged. In particular, tests that call `startMain()` should still have their compositions disposed after each test, and `type` should still put text into the targeted field.